The bank card presenter does its work through calls with unclear one-letter names. The subscription is added with `a(...)`, the transformer and subscriber are attached with `.a(...)`, and the callbacks are an anonymous `i.c_2` whose three methods are all called `a`. Which overload handles completion, errors or the result can only be told from the parameters. This is hard to follow and probably does not match the RxJava API the project builds against.

The presenter, and the sibling presenters written the same way, should read as ordinary RxJava 1 code. Loading, error, success and the status-200 handling must stay exactly as they are now.

Both `deleteBankCard` and `loadBankCards` work the same way. Each calls `showLoading`, reads uid and token from `SharedPrefsUtils` with 0 and "" as defaults, and calls the API. It runs the result through `ApiTransformer` and subscribes an anonymous `i.c_2` with three overloads of `a`. The no-argument one dismisses loading. The `Throwable` one calls `onLoadFailed` and prints the stack trace. The typed one checks `getStatus() == 200`. The mapping follows from those signatures and from the order of the chain. The callbacks become `onCompleted`, `onError` and `onNext`. `mSubscriptions.a` becomes `add`, the first chained `.a` becomes `compose` because it takes a transformer, and the second becomes `subscribe`.

I keep an anonymous `rx.Observer` rather than switching to a `Subscriber` or three `Action` lambdas. The Observer keeps the same three-callback shape, so each body moves across unchanged. `subscribe(Observer)` also still returns a `Subscription` that `add` accepts. I write `rx.Observer` fully qualified so it cannot be mistaken for `java.util.Observer`. The import of `i.c_2`, if there is one, has to go.

Nothing in the callback bodies changes. A successful delete still only calls `onRequestSuccess` without reloading. The list path still assumes non-null data on status 200. The error path still runs only `onLoadFailed`. The same mapping applies to `ModifyPhoneThreePresenter`, `ModifyLoginPwdTwoPresenter` and `WithdrawManagePresenter`. Other presenters probably need the same treatment and are worth a search. In `ModifyLoginPwdTwoPresenter` the `StringHelper` calls move to `isBlank` and `isMixedCharacters`. I still need to check that those helpers exist. I also need to check what they do with whitespace-only input compared with `isEmpty` and `isValidPassword`.

The first check is that the module compiles. After that, a test with a mocked view and a stubbed observable should confirm three things. A status-200 emission followed by completion calls `onRequestSuccess` and `dismissLoading`. A non-200 emission reaches neither success callback. An error calls `onLoadFailed`.